The player's DNS resolution helpers pass the wrong token to the DNS resolver. They use the SDK-granted token instead of the auth token the resolver should get. Both the URL-string lookup and the model lookup need to send the right credential so resolution matches the current configuration.

Right now resolveDnsUrl and resolveDnsUrlInfo both read the "url" parameter and return null when it is empty. Otherwise they hand the url to YRDnsController, calling getIpDnsResolutionByUrl or getIpDnsResolutionModelByUrl with XpConfigureManager.getSdkGrantedToken() as the token. The resolver should get the auth token, so both helpers should take it from XpConfigureManager.getAuthToken(). I fix both together. If I change only one, the string lookup and the model lookup would resolve with different credentials and could give different results for the same url.

The empty-url guard stays as it is. The controller's async request also changes in step: it now builds its endpoint from getPlayerDisplayText() instead of dnsUrl, so the configuration surface it reads is moving too. Any other caller of getSdkGrantedToken on the DNS path still needs a check. A test should confirm that both helpers forward getAuthToken()'s value, and that an empty url still returns null without calling the controller.